A value written with setattr under a lower-case extra-property name cannot be read back with getattr under that same name. Setting and then getting an extra property should round-trip for every managed-object class that has this setattr, and its doc comment should describe accurately which extra properties get dropped.

Right now setattr puts the value into xtraProperties under propName exactly as given. getattr looks extra properties up by the name with its first letter upper-cased, so setattr("foo", ...) followed by getattr("foo") misses. I could loosen getattr to try the raw name as well. But the stored keys are probably already in the upper-cased form, so the smaller and consistent fix is to normalise the key in setattr with StringUtils.firstCharUpper, the same form getattr uses. A name that already starts upper-case is unchanged. How firstCharUpper treats an empty string still needs a look.

The comment is also misleading. When bit 0x08 of dirtyMask0 is clear, only the first call replaces the map and drops the loaded extra properties. setXtraProperties sets that bit, so later calls add to the new map. The sibling classes with the same setattr need the identical key fix and comment correction.

Tests should cover:
- setattr with a lower-case name, then getattr returns the value.
- Two successive setattr calls both keep their values.
- A known name such as "state" still returns the loaded field.
- A non-String value throws ClassCastException.